The shared helper for turning arbitrary objects into non-null strings is called through a class named StringUtils2 in the applib util package. The "2" suffix is unclear and makes the utility awkward to find. Callers across both apps (goods parsing, card and car managers, DAOs, adapters, network callbacks) should reference the helper under the plain name StringUtils. The rename must not change behaviour: every field, message and URL must come out exactly as before.

In this API class, the goods-parsing code reads raw values out of the response map. These include numIid, title, the reserve and final prices, picture and item URLs, volume, category fields, the custom title, describe, isPost and umengId. Each value goes through StringUtils2.toSafeString before being set on a Goods object. The goal is to make applib's string helper be referred to as StringUtils. So this file needs its import switched, and all thirteen setter calls need to point at StringUtils.toSafeString with the same arguments. I'm not introducing a wrapper or a deprecated alias that forwards to the old class. A blunt, project-wide rename keeps one name in use and avoids two classes drifting apart. That is why the same swap shows up in CarManager, CardUtils, BocomNetManager, CarNetManager, the chinapost DAOs and the presenters.

The edge cases are about overloads. Several call sites pass an explicit (Object) cast, for example in LpHouseHoldDao, CarNetManager and the popup-window adapter. Here the arguments are already Object. Whatever StringUtils exposes needs to be checked: toSafeString must accept Object and keep the same null-to-empty-string semantics, or each of these setters could start storing "null" or throw. I also need to confirm that no file imports both a framework StringUtils and this one, because that would clash.

Any remaining references to StringUtils2 elsewhere in the project still need a search so the build doesn't break. A test should parse a goods map with some keys missing and some present as non-String values such as numbers. It should check that the resulting Goods fields are empty strings or the string forms of those values, the same as before.